The tenant-detail screen test only checks that an owner opening a tenant's detail sees the tenant's name and no termination notice. Nothing checks the "end contract" action on that screen. An owner should be able to tap the end-contract button and land on the end-contract form ("Berhenti Sewa"), which lives in another module and is reached by an intent action, not by class. If that action resolves to nothing, or to the wrong screen, owners cannot end a contract and no test notices. Please cover this path end to end.

Right now `DetailTenantActivityTest` has one test. It logs in the stub owner through shared preferences, builds `DetailTenantActivity` with contract 801, room 1001 and the resident flag, and waits until "Sari Wulandari" shows. It then asserts that no text contains "menghentikan sewa". All of the setup sits inline in that one test. A second scenario would have to repeat the session and preference setup, so I'll move everything up to building the activity into a private `openDetail()` that returns the built `DetailTenantActivity`. The existing test then becomes a call to it plus the same wait and the same assertion.

For the new test, what matters is that the end button reaches the right activity. The form is probably started by an implicit intent (an action string) and with a result expected. So I shouldn't assert a component name on the intent. Instead I take `shadowOf(detail).nextStartedActivityForResult`, resolve its intent through the package manager, and compare the resolved `activityInfo.name` with `FormFinishedContractActivity`. That checks the manifest wiring, which is the part most likely to break across modules.

Timing needs care. The button's handler probably depends on the loaded contract, so first I wait for `detail.viewModel.detailContractResponse` to have a value. Only then do I wait for `endContractButton` and click it. The started intent may also arrive asynchronously, so I poll for it with `stub.waitFor` instead of reading it once. Resolving with `resolveActivity(...)!!` will fail loudly if nothing matches, which is the failure I want to see.

Resolving alone doesn't prove the form works with the extras it gets. So I build `FormFinishedContractActivity` from that same started intent and wait for "Berhenti Sewa" to appear among its texts. That shows the intent carries enough for the owner's form to render. The imports needed are `assertEquals`, `shadowOf` and the form activity's class from the other package. Other new tests in the project use the same stub-server and shared-preferences pattern, so this fits with them.